On the sign-in screens, the log-in button and the OTP, recover and reset-password buttons in the popups stay tappable while the server is still answering. A second tap can send the same request twice. Separately, when someone closes the OTP popup or goes back to the login screen before the answers arrive, those late answers can reach a screen that is gone and may crash the app. Each button should stay off until its answer comes and turn back on after a failure such as "Invalid OTP". Leaving before the answers come should be quiet.

Today the auth tests tap a button and wait for the toast or the next screen. Nothing checks what the button looks like in between. The registration, wrong-OTP, wrong-login and forgot-password flows all pass whether or not the app blocks a second tap. The tests also never leave a popup while a request is pending, so a late answer that touches a dismissed dialog or a destroyed fragment is never tried. On a device, RxJava hands such an error to the main thread, and the app closes.

To see the in-between state, the server's answer has to be held back. The base class already settles on one way to do this: a test synchronizes on the backend, and the backend cannot answer until the block ends. I'll use that, not sleeps or a fake clock. Inside the block, the tap has gone out and no answer can have come back, so checking isEnabled() there is deterministic. I'll put this in a small helper that clicks a popup button and asserts it is off while the lock is held. The recover, OTP-verify and reset calls can then each state the rule in one line. The log-in button is on the main layout, not in a popup, so that test does the same thing inline with view() and gives a message that says what is expected.

Turning off is only half of the rule. A button that stays off after a failure leaves the user stuck. So after the "Invalid OTP" toast, the test asserts that verify is enabled again. After "Invalid email or password", it asserts that the log-in button is enabled again. The successful paths need no such check, because they move on to another popup or screen.

For leaving early, I want the worst case in one test. With the backend held, the test types the real OTP, taps verify, taps resend, closes the popup with its exit button, presses back and waits for the login screen. Then it lets go of the lock and lets the looper run for a while so that both held answers arrive. The screen must still be the login fragment. A crash in a late observer would not show up as an assertion inside the test body. That is why the base class now records uncaught exceptions on the test thread and fails in the @After hook, and this test relies on that. The same pattern probably covers the home screen and rotation cases elsewhere, but the app-side fix for each still needs a look.

The registration steps (tap sign-up, fill the form, submit, wait for the OTP popup) are needed by both the existing OTP test and the new one. I'll pull them into one helper that takes the name, phone and email, and keep the shared password inside it.

One subtlety: inside the held block, every click must be something that does not itself wait on the server. The back press and waitForScreen rely only on local navigation, so holding the lock while they run is fine. Anything that waits for a toast must come after the block, or it would hang until it times out.